Several view fields in the order detail screen and the bill list have names that don't match what they hold. The field bound to the materials-origin TextView is called as if it showed a buy price, a TextView is prefixed like a RecyclerView, and the bill money field is misspelled. This misleads anyone reading or editing the code. The fields should be renamed to say what they show, with no change in behavior.

In OrderDetailFragment, the field bound to R.id.tv_materials_origin is named tvMaterialsBuyPrice. It is only ever filled with order.getItem_buy_location_name(), or "不限" when that is empty, so it holds a place and not a price. The field bound to R.id.tv_important_msg is a TextView named rvImportantMsg. The "rv" prefix reads like a RecyclerView. It shows the formatted extra fee, or "无" when the fee is not greater than zero. In CommonBillViewHolder, tvBillMoeny is a typo for tvBillMoney. The cause is plain naming drift. The bindings themselves are correct.

I'll rename the fields to tvMaterialsOrigin, tvImportantMsg and tvBillMoney, which match their resource ids and the tv prefix the neighbouring fields use. I won't touch the ids or the @ViewInject annotations. Injection goes by the id attribute, not by the field name, so the layout bindings stay as they are. Renaming to something like tvBuyLocation would also work, but following the resource id keeps the Java names and the layout in step. Every use in the fragment's binding code has to change with the fields. The viewholder field is public, so its reader in CommonBillListAdapter must move to the new name. Other classes that touch these fields still need a project-wide search, and the build will catch any I miss.

Nothing here changes behavior, so no new test logic is needed. A compile plus a quick check of the order detail screen and the bill list is enough. The origin text, the extra-fee text and the bill amount should still appear in the same views.